On the first-run stage questionnaire, no loading dialog appears while the stage guide is fetched or the answers are submitted. The request's in-progress signal is read as a success or failure result. So the screen can react as if the guide had already arrived, or had failed, before any data exists. While a request runs, users should see a loading dialog that closes when it ends. Only a real guide response should move them on.

In InitialVModel, getStageGuide and postInitialData both pass a boolean lambda to the repository. That lambda sets _stageGuideStatusLD to StatusResult.success() when the flag is true and StatusResult.failure() when it is false. The flag really marks the start and end of the request. InitialPageActivity runs vm.onStageGuideLoaded(it.data) on SUCCESS, so the start of a request probably calls it with no data. That call falls back to sysStage() and moves on too early. Meanwhile the LOADING and COMPLETE branches, which show and dismiss loadingDialog, never fire.

I'll map true to StatusResult.loading() and false to StatusResult.complete() in both places. I'll also rename the getStageGuide parameter from onFinally to onLoading, since the flag covers both ends of the request. The repository signature probably has to change to match, so it needs a look. The availability check on the guide data becomes a call, stageData.isAvailable(). The entity probably exposes it as a function now, which is also worth confirming. SUCCESS should then come only from onSuccess with a real bean. A test should check that a request emits LOADING then COMPLETE, and that onStageGuideLoaded runs only on an actual response. It should also confirm that a null or unavailable guide still falls back to sysStage().